The video_highlight_target tool waits with no time limit for the application thread to run its lookup. If that thread is busy or stuck, the tool call hangs past its own time bound. It should instead stop at the bound and report a clear error saying nothing was highlighted.

Right now the tool hands the find-and-highlight task to the runner on the application's thread and then calls result.get() with no timeout, as the comment says. That blocks the calling thread until the runner gets to the task, however long that takes. The call already has a bound available through callBounds.getCurrentCall(), and this wait ignores it. So a busy or stuck application thread makes the whole call hang instead of failing within its bound.

I'll read remainingTime() from the current call and, when it is present, use the timed get with that many milliseconds. When there is no current call I keep the untimed get, so behaviour outside a bounded call stays as it is. A TimeoutException becomes a ToolErrors.fail whose message names the tool and says nothing was highlighted. The interrupt and ExecutionException handling stays as it is. I'm not sure what the timed get does with a zero or negative remainder; probably it times out at once, which is acceptable, but I'll check. The task may still run later on the application thread after we have given up, which probably still needs a look. A test should block the runner, give the call a short bound, and check that the call fails with that message. A second test should check that an unbounded call still waits and succeeds.